The playlist manager service has accumulated clutter that makes it harder to read and maintain. The default maximum playlist age is a bare millisecond literal, so a reader has to work out that it means one day. The comment that explains it repeats the arithmetic. Several branches re-check for null right after that check has already been made. There are also a leftover local variable and an assignment that have no effect. I want this file tidied so its intent is obvious, with no change to what it loads, expands, saves or broadcasts.

Today, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L. The factory that builds a load intent explicitly passes 0L, and its comment says that zero means no age limit. That comment also spells out the default as "86400000 ms (24 × 60 × 60 × 1000, one day)". The number is correct, but it only explains itself through that comment. The platform already has DateUtils.DAY_IN_MILLIS for this. Using it makes the default read as "one day" at the call site, and I can shorten the comment to say just that. The value stays the same, so the stale check is unaffected. The sibling services are getting the same treatment, so the files stay consistent.

The load branch sits inside "if (playlist != null)" and then immediately tests "if (playlist != null)" again. The inner test can never be false, so I'll flatten it. The intent building, the assignment of currentPlaylist before sendBroadcast, and the extras EXTRA_FILENAME and EXTRA_PLAYLIST_ID all stay exactly as they are. Only the nesting goes. The comment about setting currentPlaylist before the broadcast matters because receivers call getCurrentPlaylist, so I keep that ordering.

The expand path has the same pattern. By the time it reaches setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist), the code has already returned early when the playlist was null and has read playlist.id into playlistId. The later "if (playlist != null)" around the PLAYLIST_EXPANDED broadcast is therefore dead, and I'll remove it while keeping the broadcast body intact. In the same method, "final Playlist sourcePlaylist = playlist;" is never read, so it goes. In the cancelled branch, "playlist = null;" sits directly before "return". I expect playlist is a local there, in which case the assignment does nothing. Before deleting it I still need to confirm that it is a local and not a field that other code reads after cancellation. If it turned out to be a field, dropping the line would change behavior.

I'm deliberately not restructuring anything further. I could merge the load and not-loaded broadcast building into a helper, or reshape the cancelled/expanded branching. That would widen the change beyond what a cleanup should touch, and it would make behavioral equivalence harder to check. The goal here is only to remove noise. The only other code change is the new DateUtils import; the LocalBroadcastManager import is already present in this file.

Edge cases to keep in mind: a load intent built by the factory still sends 0L, so there is no age limit. An intent that omits the extra still gets a one-day limit. An empty or null filename still produces ERROR_LOADING and an error broadcast before any of the flattened code runs. A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying playlist.id.

A test should pin down that the loaded broadcast carries the filename and playlist id, and that getCurrentPlaylist already returns the new playlist when a receiver handles it. It should also check that an intent without the max-age extra treats a file older than one day as STALE while a fresher file loads, and that zero accepts any age. It should confirm that a successful expansion sends PLAYLIST_EXPANDED with the id and updates currentPlaylist, and that a cancelled expansion sends the error broadcast and nothing else. These checks guard against the flattening accidentally changing the control flow.